A thermostat status reply that is too long for one SMS reaches the phone in several parts. Today each part is parsed on its own, so fields spread across parts are lost or only half read. The app should treat the parts as a single message, update temperature and threshold, and announce the status once.

Right now the receiver in WE110smsReceiver turns every PDU in the SMS_RECEIVED broadcast into its own SmsMessage and loops over them. For each part it checks the sender, then calls parseSMS with that part's body. A status text split between "Sistema: ATTIVO\n" and "Caldaia: On..." therefore produces two partial parses and probably two status broadcasts. One broadcast carries the parts of one message from one sender, so I can concatenate the bodies in PDU order and check the originating address once, using the first message. That includes the unregistered-sender path, which looks for "Versioni Fw:" or "ERRORE PARAMETRI COMANDO". I could try to merge parts later inside the parser, but the broadcast already groups them, so the receiver is the simpler place to join them.

The test sends two PDUs from PHONE through sendOrderedBroadcast. It checks that analog_input comes out as 21.5 from the first part and threshold as 20 from the second, and that exactly one ACTION_RECEIVED_SMS_STATUS broadcast arrives.